The start screen's code is hard to read and maintain. Its avatar loading, its toast messages and its analytics calls go through short, unclear names that say nothing about what they do, and the event keys it logs with probably no longer match the names the event-key class defines. The screen should read in terms of the image library's normal API and plain Android toasts, and log its events under the current key names. Behaviour must not change: same messages and durations, same avatar look and visibility handling, same events and attributes.

Today the click handler and the Facebook user section of StartFragment work, but much of it is opaque. The avatar is loaded through a chain of one-letter calls on e_2, with a cache setting from b_2, a transformation array holding CircleTransformation, and a listener whose two overrides are both named a. The user-facing messages go through com.google.a.a.a.a_2.a with the activity, a string and a Toast length. That helper probably just shows a toast, but nothing in the name says so. The analytics calls use upper-case keys on FragmentEventKeys, such as PLAY_STARTED and MARKET.

My plan is to express each call in the terms a reader expects. The avatar request becomes Glide.with(getContext()).load(userImageUrl), then centerCrop, crossFade, the ALL disk cache strategy, bitmapTransform with CircleTransformation, a RequestListener typed on String and GlideDrawable, and finally into(userImage). The listener keeps its current logic. onException hides userImage, onResourceReady shows it, and both return false so Glide still handles the target itself. userImage stays final because the anonymous listener captures it. I map the old chain one call at a time, in the same order, so that cropping, fading, caching and the circle shape stay as they are. The listener's generic types have to line up with the typed request, or the overrides will not compile.

For the messages I could look for a named wrapper somewhere in the project, but a direct Toast.makeText(...).show() is the plainest form and needs no helper. The one trap is forgetting show(), which would compile and then display nothing. Four places need this: billing not ready (store_google_billing_fail, LENGTH_LONG), no saveData when sharing (txt_google_login_need, LENGTH_LONG), the default branch of the share switch ("This share method does not support", LENGTH_SHORT), and the missing VK app in shareToVk (vk_install_need, LENGTH_SHORT). Each keeps its text and its duration.

The event keys move to the names FragmentEventKeys probably uses now: playGameEvent, storeEvent, playGooglePlayEvent, noAdsEvent, aboutEvent, settingsEvent, leadersEvent, likeEvent and shareEvent. I still need to check that class, so that every referenced name exists and holds the same string values as before. Otherwise the dashboards would split across old and new event names. The "origin" attribute on settings and "share_type" on sharing stay the same.

Other screens use the same unclear image calls. GameFragment, ImageViewerDialog and PhoneLifelineFragment load asset images with the NONE cache, skipMemoryCache(true) and fitCenter, and GameFragment also blurs a bitmap. They should move to the same readable form together, so that no call site is left on the old names. I also need to confirm that the Glide version the build pulls in actually provides GlideDrawable, RequestListener with onException and onResourceReady, and the crossFade and bitmapTransform methods this code relies on.

A test, or a manual pass, should check these things:
- Each of the four toast paths shows its message with the right duration.
- The avatar appears circular and center-cropped when the URL loads.
- The avatar is hidden when the load fails.
- Each button logs its event under the expected key, with "origin" set to the settings source and "share_type" set to the network.
- Tapping the store button without billing ready shows a toast instead of the dialog.